On the general reports screen, the right-hand drawer lists the projects (three with the seed data). If the user leaves the screen and comes back, for example by switching apps or returning from another screen, the projects are loaded again and added to the drawer a second time. The user then sees duplicate rows, and searching and clearing the search brings the duplicates back too. The drawer should keep exactly the rows it had when the user returns, with no second fetch. The screen should stay consistent and avoid an unneeded network call each time it becomes visible.

The general report activity fills its drawer from a Volley request tagged "request_tag_reposts". The drawer adapter ends up with three items against the seed, and the existing test waits for exactly that count before it tries the search box. The load probably runs from a lifecycle callback that fires each time the screen comes back, likely onStart or onResume, not only once at creation. Each new answer appends to the same backing list, so a stop and restart doubles the projects. The search filter works over that list, so clearing a search restores the duplicates as well.

I could clear the list before appending each answer. That would hide the duplicates, but it still sends a request every time the screen returns, and a late answer could redraw the rows while the user is typing in the search field. I would rather load once per activity instance: start the fetch where it runs only on creation, or skip it when the rows are already there. One case needs care. If the first load failed, coming back should probably still be able to retry, so the guard should depend on having data, not only on having tried. I also need to check whether the projects and users report activities use the same lifecycle pattern and share the bug.

The test helper that opens a report screen builds the hub, taps a tile and starts the intent the hub produced. Today it returns only the built activity, which leaves no handle to drive the lifecycle afterwards. I will make it return the ActivityController. The tests that only need the activity then call get() on it, which is a mechanical change in each of them.

In the drawer search test, after the first three rows arrive, I will drive the controller through pause, stop, restart and resume. That is the "coming back" path that triggers the bug. Counting adapter items right after that is not enough, because a second request may still be in flight and add its rows later. So the test reads Volley's mCurrentRequests set from the shared queue, through CustomVolleyRequestQueue.getInstance(a).getRequestQueue(). It holds the set's monitor while it reads, since Volley guards that set the same way. It then asserts that no request with the "request_tag_reposts" tag is running. ReflectionHelpers does the field access, because the set has no public accessor.

After that the test continues as before: it lays out the drawer, types into the search field, checks the filtered rows and checks the restore. If a reload had slipped through, the restore would show more rows than the three it started with. I am renaming the test so that its name says it also covers keeping the rows on return.

The notification test helper has a related concern, a load in onStart racing the pager. Its comment and its extra loadNotifications call change alongside this work. I will leave those to their own files. Here the test must pin down two things: returning to the general report sends no second project request, and the drawer's rows, both filtered and restored, stay the original set.